Several methods in the OriginApi Retrofit interface have Java parameter names that don't match what they send. loginOne takes "userName" and "pwd" but posts them as secret and sign. getCourses names its arguments "studentId", "schoolYear" and "semester" though they become access_token, startDate and endDate. Several calls name the access token "userId" or "userName". Callers reading a signature or an IDE hint are misled about what to pass, and some of the doc comments already have to warn about it. The parameter names should describe what each argument actually is.

The interface declares Retrofit endpoints whose wire names come entirely from the @Field and @Query annotations. The Java parameter names are leftovers that don't line up with those keys. In loginOne, "userName" is sent as secret and "pwd" as sign. loginAlt sends "userName" as access_token. getIdentity, getOriginHomeByPair and getOriginHomeByCode call the token "userId", and getOriginHome calls it "userName". getCourses maps studentId, schoolYear and semester to access_token, startDate and endDate. The doc comment on getOriginHomeByPair even has to add "Callers pass the token first", which is a sign the names alone mislead.

The fix is purely cosmetic at the Java level. I rename each parameter after its annotation key: secret, sign, token, startDate, endDate and type. Retrofit builds the request from the annotation values and not from the Java names, so request shape and URLs stay identical. I could instead change the annotation keys to match the old names. That would break the server contract and is clearly wrong. Adding longer Javadoc would leave IDE hints still misleading. I use "token" for every access_token parameter rather than "accessToken" so the interface reads consistently; the doc comments already speak of "the token".

Because Java parameter names are not part of the method signature for callers, no call site needs to change. Named-argument style doesn't exist in Java. Anything built on reflection over parameter names would be unusual here, but I'd grep quickly to be sure. Mocks or fakes implementing OriginApi keep compiling regardless of their own parameter names. The comment "Callers pass the token first" could be trimmed now, but it stays accurate, so I leave it. I only touch the methods whose names are misleading. Methods like the banner list and the form-encoded call between getIdentity and getCourses keep their current names unless a look shows they have the same issue.

There is no behavioural change to test. Still, an existing or new MockWebServer-style test that records the request for getCourses and loginOne would confirm the query and form keys remain access_token, startDate, endDate, secret and sign. The values should land under the right keys in the same positional order as before.